The interactor classes, including MainScreenInteractor, build their Rx chains with one-letter operator calls such as .w(...), .F(...) and .z(...). Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what happens on error. That makes threading bugs and fallback behaviour hard to review. I'd like these chains to use the standard, self-describing RxJava operator names, with exactly the same behaviour as today: the same scheduling, the same error fallbacks and the same return types. The other interactors should get the same treatment so the code reads consistently.

Right now MainScreenInteractor calls .w(schedulers.ui()) at the end of almost every chain. getMainScreen uses .F(schedulers.io()) before that, and both getMainScreen and the bulk-delete path that calls hideWidgets use .z(...) with a fallback value. From how they are used, w is probably observeOn, F probably subscribeOn and z probably onErrorReturnItem. getPaymentsBadge already mixes the readable .subscribeOn with the opaque .w, which supports that reading. I'll swap each call for its standard name, keep the arguments, and keep the order subscribeOn then observeOn, so each chain still subscribes on io and delivers on ui.

I'm leaving the other short calls alone, such as .A() after sendRequest and .v(ignored -> resultList). Their meaning is less certain from this file, and guessing wrong would change behaviour. They still need a look before anyone renames them. The same cleanup runs through the other interactors (news, QR auth, profile metadata, user options). There some return types that are just b become Disposable or Completable, and some .v calls become .map. So this file should match that vocabulary, but it doesn't need signature changes here.

The edge cases are the error paths, because that is where a wrong guess about z would show. In getMainScreen the forced-refresh branch should still fall back to getCachedMainScreen() when the API call fails. The argument expression is unchanged, so it is still evaluated as the chain is built, just as before. In the bulk-delete path, hideWidgets failing should still map to Boolean.TRUE, so resultList is emitted either way, as the comment says. A test with immediate or trampoline schedulers should pin down three things: a failing API in getMainScreen(true) yields the cached screen, a failing hide-widgets request still emits resultList, and a successful loadChatLastMessages or getWidgets result reaches the subscriber unchanged. This should compile against the real RxJava types with no behaviour change.